The question list screen (WenTiLieBiao) has several problems. Question content that contains the letter "T" shows up with spaces in its place, while the submission time keeps its raw "T" separator between date and time. When the web service call fails, the screen keeps going as though a response arrived instead of stopping at the error. If the user leaves the screen while data is still loading, the background request keeps running and the progress dialog is not cleaned up. Question text should show as sent, times should read cleanly, and leaving the screen should stop the work.

Right now getData() builds an Observable whose OnSubscribe runs the SOAP call through HttpTransportSE and then parses the response. If ht.call throws, the catch block calls subscriber.onError but does not return. Execution then falls through to envelope.getResponse() and the parsing code. That can throw again or emit onNext after onError has already been sent. Adding a return right after onError in that catch fixes this with the smallest change, and it keeps the existing error path that dismisses the dialog through cancelPro().

The parsing has the "T" replacement on the wrong field. replaceAll("T", " ") is applied to Q_Content, the question text, so any capital T the user typed is lost. Q_Time is passed through unchanged, so it shows the ISO-style date and time with a "T" between them. The fix is to move the replacement from Q_Content to Q_Time. Q_Content should be stored exactly as received. The "anyType{}" empty checks stay as they are for both fields.

For the lifecycle, the result of subscribe is currently thrown away, so nothing can cancel the request when the activity goes away. I'll keep the Subscription in a field and override onDestroy to unsubscribe it when it is not null. onDestroy also calls cancelPro() before super.onDestroy(), so the dialog doesn't leak its window. I'd rather do this in onDestroy than in onStop or onPause, because the screen may simply be covered by another activity and should still finish loading. One detail to check: cancelPro probably needs to cope with a dialog that has already been dismissed, since onNext or onError may have called it before. Unsubscribing doesn't interrupt a blocking SOAP call already in progress, but it does stop results from reaching the UI.

Tests should check three things. A Q_Content value containing "T" must come through unchanged. A Q_Time like "2016-01-01T10:00:00" must show a space in place of the T. A simulated transport exception must lead to onError only, with no onNext afterwards. A further test should destroy the activity during loading and confirm the subscriber gets no callbacks and the dialog is gone.